Binary column values cannot be read back from query results as the bytes that were stored. The binary test only compares the data on the server. Reading a binary column with getBytes should return exactly the original bytes in both native and translated SQL modes, so that binary data round-trips through the driver.

The quoted-literals test inserts bytes through setBinaryStream and queries with a WHERE clause on the data column: unhex('0102FF') in native mode and X'0102FF' when the JDBC forms are translated. Its comment says rows carry binary values as text, so the test never reads the column itself. That hides whether the driver decodes binary results. The values include 0xFF, which is not valid UTF-8, so a text path would probably mangle it. In HiveJDBCSettings, m_protocolVersion starts out null. I suspect the code that picks how results are decoded compares against this field. A null value probably sends it down a path that does not handle binary properly, or one that breaks before the protocol is negotiated.

Rather than special-casing null wherever the version is checked, I give the field a defined starting value, HIVE_CLI_SERVICE_PROTOCOL_V1. Negotiation can then raise it, and every comparison gets a real version. I still need to check the places that compare m_protocolVersion to confirm they behave as expected with V1 as the baseline. In the test, I add MIN(data) to the same query and assert assertArrayEquals(bytes, rs.getBytes(4)), which probably needs the import. I also update the comment. The check should cover both modes, and the 0xFF byte must come back unchanged.